The interactions list on the "me" screen crashes when it binds an interaction entry that has no cover image. Such entries should still show their avatar, text and click targets. Only the cover thumbnail should be missing, so the whole list stays usable.

The bind code in InteractionsAdapter loads the avatar from bean.userAvt and then always loads the cover from bean.cover.url into the sdv_cover SimpleDraweeView, sized at 48dp. Some interactions probably carry no cover, so bean.cover is null. Dereferencing .url then throws and takes down the list. The simplest fix is a null check on bean.cover around the cover load. The avatar load, the text setup and the click listeners on sdv_avatar and container_detail run as before.

I am not passing an empty string into loadImageResized, because it is unclear how that helper treats empty URIs. I am also not touching the model class from here. Holders are recycled, so a skipped load could leave an older image in sdv_cover. I should check whether that view needs clearing or hiding in the null case. A test should bind a bean whose cover is null and confirm that nothing throws and the click listeners are still registered.